The settings cache class uses helper names with no meaning. It imports `w7.e_2`, takes a `b8.d_2` file store, and calls methods named `a` and `m`. Anyone reading it has to chase those types to learn that one call reads a stream into a string and another closes a stream and logs on failure. The class should name its file store and utility dependencies by readable names, with no change in behaviour, so it can be understood and maintained.

Right now `SettingsCache` has a constructor that takes a `b8.d_2` and calls its `a` with "com.crashlytics.settings.json" to get the cache file. `readCachedSettings` opens a `FileInputStream` when the file exists and reads it with `e_2.m`. It parses the result into a `JSONObject` and logs "Failed to fetch cached settings" on any exception. It then passes the stream, which may be null, to `e_2.a` with "Error while closing settings cache file." on both the normal path and the throw path. The code works, but the names hide intent. The other files I'm touching get the same treatment: the protobuf writer, the adapter and the REST client are all moving to descriptive library names. So I'll point this class at `FileStore.getCommonFile`, `CommonUtils.streamToString` and `CommonUtils.closeOrLog`, and update the Javadoc that mentions `e_2.a`.

I'm not restructuring the close logic into try-with-resources, even though the duplicated close call suggests it. The null-stream case when the file is missing and the exact log messages should stay as they are. This is a naming change only. I still need to check that `closeOrLog` tolerates a null argument the way the old helper was relied on to, and that every caller constructing `SettingsCache` with a file store now passes a `FileStore`. A test should pin down three things: a missing file returns null, malformed JSON returns null without throwing, and a valid file round-trips to the expected `JSONObject`.